Stopping the Bluetooth service while a bulb connection is still being attempted does not end cleanly: the cancelled attempt is probably taken for a failed one, so "Connect failed" toasts and retries can follow a deliberate stop. A stop should end the attempt quietly with no retry. Separately, reopening the device connect screen after a scan should list the bulbs already found straight away.

In SPPService the ConnectThread's IOException handler treats every exception as a failed connect. It prepares a Looper, shows "Connect failed" and retries; the existing failure test expects six toasts, the first try plus five retries. When stop() or a newer connect() cancels an attempt, the blocked socket connect probably throws, and the old thread then reports failure, retries and may overwrite the state a newer attempt owns. My plan is to check, in that catch and synchronized on SPPService.this, whether myConnectThread is still this thread, and return at once if not. An identity check covers both stop() and a replacing connect() in one place, which a separate cancelled flag would not. I still need to confirm that stop() and connect() clear or replace myConnectThread under the same lock.

For the test I block the shadow socket's connect, call connect then stop, wait briefly and idle, then assert STATE_NONE and zero toasts. In the discovery test I also reopen DeviceConnectActivity and expect "AuraBulb" in the first row of device_list without a new scan. Where found devices are kept between screens needs a look.